When submitting feedback fails because the server returns an error, or when image compression fails, the loading dialog stays on screen after the error toast appears. The user is stuck behind a spinner. In both failure paths the loading indicator should close so the user can retry.

In the feedback submit callback, the success branch shows a result dialog that finishes the activity on dismiss. The else branch only calls UtilToast.showErr with baseResponse.getErrInfo() and never closes the loading dialog, so the spinner hangs. The compression onError path does call a dismiss, but on PLDialogLoad. That is probably a different class from the PLDialogLoadTxt dialog this screen appears to use while working. If so, the dismiss does nothing and the text loading dialog stays visible.

The fix is to call PLDialogLoadTxt.dismiss(mContext) before the error toast in the submit else branch. In onError, PLDialogLoad.dismiss should become PLDialogLoadTxt.dismiss. I still need to check where the dialog is shown for both the compression and upload steps to confirm it really is the Txt variant, and whether the success branch dismisses it somewhere. A test should force a server error and a compression failure, then check that no loading dialog remains and the toast appears.